The Vitamio equalizer screen's code is hard to read. Locals carry cryptic or misspelled names: mp for the temporary media player, lr for the band level range, numBans for the band count, equalizerPrset for the saved preset, and e1 for a caught exception. The seek bar conversion multiplies progress by 1 for no reason. Visibility constants are taken from LinearLayout rather than View. The sibling equalizer screens are being tidied the same way. This screen should read clearly and consistently with them, and how it behaves, including what it logs, should stay exactly the same.

This activity builds its equalizer UI in the setup path. It uses the shared EqualizerHelper.equalizer if there is one. Otherwise it creates a MediaPlayer from R.raw.on_the_tip and builds a temporary Equalizer on that player's audio session. It reads getBandLevelRange and getNumberOfBands and proceeds only when the range is -1500..1500 with exactly five bands. It then restores the saved preset from AppSettings.getEqualizerPreset: it applies the preset if it is in range and falls back to the stored custom bar positions otherwise. The finally block releases the temporary equalizer and player. The spinner selection handler repeats the same create-or-share pattern. None of the logic is wrong. The problem is that the names hide what the code does.

I want descriptive names with no new behaviour. The local mp becomes mediaPlayer in both methods, including every null check and release call, and the comments that mention it change too. I'm touching those comments on purpose, because they document the invariant: the player is non-null only when EqualizerHelper.equalizer is null. That invariant is what makes the unguarded mediaPlayer.release() in finally valid, so the wording should match the new name. The local lr becomes bandLevelRange, matching the name already used in the other equalizer activity. numBans becomes numBands, equalizerPrset becomes equalizerPreset, and the catch variable e1 becomes e.

I'm deliberately leaving the println strings alone: "lr0: ", "lr1: ", "numBans: " and "equalizerPrset: ". The sibling activity keeps the same labels even after renaming its variables. Someone may grep logs for these exact strings, so the log output stays identical. Renaming the labels would be a separate and visible decision. Renaming only the variables is the minimal and safe choice.

In onProgressChanged, ((1 * progress) - 15) * 100 simplifies to (progress - 15) * 100. The result is identical for any int, and the cast to short is kept. The comment about converting band level to bar position elsewhere, such as -1200 mapping to 3, still holds because the mapping is unchanged. In the check-change handler, LinearLayout.VISIBLE and INVISIBLE become View.VISIBLE and INVISIBLE. These are the same inherited constants, so behaviour does not change. The View form is what the other equalizer activity already uses when it sets these layouts' visibility. The View class has to be imported in this file. That is probably already true, but I need to confirm it or add the import.

For edge cases, these are all local renames, so a compile error would catch any reference I miss. The one risk is a clash with an existing field or variable named mediaPlayer, bandLevelRange or equalizerPreset that the new local would shadow. The sibling EqualizerPlayActivity has a field named mediaPlayer, but that is another class. I still need to check that this activity declares no field with any of these names. If it does, a rename could silently shadow it in the methods that read it. The currentPreset field stays as it is.

There isn't much to test beyond behaviour staying the same. A useful check is that a progress value maps to the same band level as before, for example 0 to -1500, 15 to 0 and 30 to 1500. The preset restore path should select the saved spinner item when the preset is valid and fall back to custom levels when it is -1. The temporary player and equalizer should still be released when no shared equalizer exists. The logged lines should keep their exact text.